The protocol structs, including the one that carries the large configuration payload, serialize through base and stream types with opaque names (`g_2`, `e_2`, `f_2`) and single-letter methods (`a`, `b`). Nobody can tell from reading `readFrom` or `writeTo` which call reads a string and which reads a number, a blob or a map. We want these structs expressed in terms of the standard JCE struct and stream types from `com.qq.taf.jce`, with readable method names. The bytes on the wire must not change: same tag numbers, same required flags, and the same fields skipped when null.

Today `ConfigPayload` extends `g_2`. Its `readFrom` takes an `e_2` and its `writeTo` takes an `f_2`. On the read side, numeric, byte-array and map fields go through overloads of `in.a(default, tag, required)`, and string fields go through `in.b(tag, required)`. Tags 0 to 9 pass true; everything from 10 onward passes false. On the write side, every field goes through an overload of `out.a(value, tag)`. Reference fields from 12 onward are written only when non-null, while `endTime` and `age` are always written. Tag 32 is unused in both methods. The same shape repeats across the other structs in `app.protocol`, such as `DeviceInfo`, `SyncRecord` and `RequestInfo`.

The real problem is readability and consistency. It is unclear what `e_2`, `f_2` and `g_2` are meant to be. Because string and nested-struct reads use `b` and every other read uses `a`, a reviewer has to infer types from the field declarations to check the code. The JCE library already offers a struct base with abstract `readFrom`/`writeTo` and streams with `read`, `readString` and `write`. Pointing the structs at those types makes each call say what it does.

I am keeping this a mechanical mapping rather than reworking the classes:
- the base type becomes `JceStruct`;
- every `in.a` becomes `in.read`;
- every `in.b` becomes `in.readString`;
- every `out.a` becomes `out.write`.

Every tag number, every true/false argument, every null check and the gap at 32 stay exactly as they are, so the encoded form is identical. I am not going to regroup fields, reorder tags or change the shared static defaults (`EMPTY_BYTES`, `DEFAULT_BLOB`, `DEFAULT_MAP`, `DEFAULT_HEADERS`). Any of those would mix a wire-level change into what should be a pure type migration.

The risky part is overload resolution, since Java picks the method from argument types:
- `version` is a short, so `read(this.version, 0, true)` and `write(this.version, 0)` must resolve to the short overloads. I should confirm `JceInputStream` and `JceOutputStream` offer a short variant, and that the return types match the field types.
- The map reads keep their `(Object)` cast so the generic object read is chosen, and the result is still cast back to the typed `Map`.
- The byte-array reads still pass the shared default array as the type hint.

The `@Override` annotations help here: if the new signatures do not match `JceStruct`'s abstract methods, compilation fails rather than silently adding an unused method.

Beyond this file, every struct in the package needs the same treatment.
- `RequestInfo` uses fully qualified names instead of imports, so it needs its own pass. Its nested-struct reads (`cache_context`, `cache_region`) should land on the library's struct-typed `read`.
- Callers that construct the old stream types, or that refer to structs through `g_2`, probably need updating too.
- The build needs the JCE dependency on the classpath.
- Once nothing references `e_2`, `f_2` or `g_2`, they can probably go, but I should check for remaining uses first.

A test should pin down byte-for-byte equality. Encode a fully populated `ConfigPayload`, and one with every nullable reference set to null, and compare against the bytes the current code produces. Decode those bytes back and check each field, including `version` keeping its short value and the two maps round-tripping. Also confirm that a null `name`, `email` or `attributes` leaves its tag out, and that tag 32 never appears. Similar round-trips for `DeviceInfo` and `SyncRecord` would cover their own mixes of required and optional tags.